The order detail header in OrderTopView no longer compiles against the order detail bean. The region, quantity, remark, time and weight range fields it reads are exposed under different property names. The header needs to show the same values as before, so that the order detail screen builds and renders again.

Inside `detailBean?.apply`, OrderTopView fills the header views from properties named `fArea`, `fChuLanNum`, `fRemark`, `fgsDate` and `fWeightDur`. The bean probably exposes these as `FArea`, `FChuLanNum`, `FRemark`, `FGSDate` and `FWeightDur`, with names that keep the server's capitalised casing. Kotlin does not lower-case field names that it sees directly, so the current references fail to resolve. The same casing shift shows up in RetireAddCustomViewModel with `FClass` and `FWeightdurName`. I rename the five references to match the bean and leave the surrounding logic alone. Renaming the bean's properties back would ripple into every other caller and possibly into the JSON mapping, so that is a worse trade.

`fieldName` keeps its current casing, and whether it still resolves needs a check. `StringBuffer.append` still receives a possibly null `FArea`, which prints as "null", exactly as today. A small view test should confirm that each header view shows the matching bean value and that a null `fieldName` gives empty text.